Every test that boots the game repeats the same scaffolding: a temporary run directory, starting the game before the class and stopping it after, looking up a mod dimension by building its registry key by hand, laying stone floors with its own loops, and ticking in hand-written for-loops. The Phase 2 ready-handshake test is one of several that carry this. That copy-pasted setup is noisy, drifts between classes, and hides what each test is actually about. The phase-2 handshake test should keep its exact behaviour, with none of that lifecycle and helper boilerplate left in it.

Right now Phase2ReadyTest owns its whole game lifecycle. It holds a static @TempDir runDirectory and a static Main.Game, starts the game in its @BeforeAll, and stops it in its @AfterAll after stopping the camera manager if it is still playing. It has a private world(name) that builds a dimension key from the literal "mrbeastbossfight50k" namespace. Its private floor(world, x, z, y, size) lays stone over a square of side 2*size+1, starting at x, z. A couple of tests also tick with inline for-loops. RenderingRulesTest and RegisteredScriptsTest carry almost the same code, so I am pulling it into one shared abstract base class that these tests extend, and moving this class onto it.

The base owns the run directory and the game. Its own @BeforeAll starts the game, and its own @AfterAll stops it. JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after the subclass's. That means this class's start() can still fetch phase1 and phase2 and lay floors against a running game. Its stop() can still stop the camera before the game goes down. I keep the subclass method names as start and stop and give the base methods different names. Static methods with the same signature would hide the base's, and then the game would never start or stop. The subclass also must not redeclare game or runDirectory, or it would shadow the base's fields.

For the dimension lookup I use the base's dimension(name). It builds the key through the mod's id helper, which should give the same namespace as the old hand-written one, though that is worth a quick check. It also maps "overworld" to the vanilla key, which this class does not need.

The floor helper is where I have to be careful. The shared version takes a height and two inclusive corners, (y, x1, z1, x2, z2), not an origin plus a half-size. That form reads better for RenderingRulesTest's uneven -2..2 by -2..10 strip. Keeping the old signature in the base just for this class would bring back the ambiguity I want to drop. So each call has to be rewritten. The old call with x, z, y, size becomes y, x, z, x+2*size, z+2*size. For example, -705, 20, 99, 5 becomes 99, -705, 20, -695, 30, and -915, -100, 100, 33 becomes 100, -915, -100, -849, -34. The same pattern covers the remaining three calls. Getting a corner off by one would leave a player standing at an edge of a floor over air, and the handshake tests would then fail for reasons unrelated to the handshake.

The inline tick loops become ticks(20) and ticks(5), which do the same number of game.tick() calls. The class's own tickUntil, used while waiting for the camera manager, stays as it is for now. The base offers a bounded ticksUntil, but switching to it would mean choosing a maximum, and that is a separate decision. After all this, the imports for Path, TempDir, Main, block and position classes, the identifier class and the registry-key classes are no longer needed and go away. The import of the base class comes in.

As a check, the handshake tests should pass unchanged. That includes the one that waits for every player before starting the intro and the one where a player disconnects. Those assertions already pin down the floors and the tick counts, because players must land on solid ground at each gathering and entry point. The other classes moving onto the same base should keep passing too. That confirms the shared lifecycle order works for a class with its own setup and teardown.